Many names in the book navigator say something other than what the code does. The method called removeHighlight actually creates and saves a note. The one called getProgressFraction returns the layout height. findPosition looks up a bookmark. showPage and goToPage show a single item within a page. The field named book holds the index of the currently loaded page. getStartDirection and getEndDirection are unclear. Anyone reading or calling this code is easily misled, and the names pull callers toward the wrong assumptions. Please give everything names that match what it does, without changing any behaviour.

Today the navigator keeps a SearchIndex in a field called book. It is set per loaded page from the page-load callback, and it is queried with isOrdered to decide whether the sentence buttons and audio seeking apply. showPage takes a single TextBlock, makes it the current item in the PageLayout, updates Back/Forward, and asks AudioManager to seek to it. So it shows an item, not a page. goToPage, stepBack, stepForward and seekToTime all go through it. currentPage returns pages.getCurrentItem(). loadPositions and findPosition deal only with bookmarks.

The worst case is removeHighlight. It builds an Annotation with state 0, stores it through annotationDao.addNote and then reloads highlights. Nothing is removed. getProgressFraction returns pages.getLayoutHeight(), or 0 when there are no pages, so it is not a fraction. getStartDirection takes a start and end range and reports the text direction there. getEndDirection reports the book's default direction. Both return -2 for "ltr" and -1 otherwise, including when bookFile is null.

The code itself suggests another fix: make removeHighlight really remove, or make getProgressFraction really compute a fraction. I don't want that. Callers already depend on what these methods do, and the doc comment on removeHighlight describes the addNote path. So the names should follow the behaviour, not the reverse. The new names are addNote, getLayoutHeight, findBookmark, loadBookmarks, showItem, goToItem, currentItem, getTextDirection and getDefaultDirection, and the field becomes page. I'll also rename seekToTime's parameter from i to millis, because the doc says the time is in milliseconds. The local variable in the note method becomes note as well.

Every caller has to move in step. SelectionView uses the default-direction getter twice when placing footnote icons. The page-load callback assigns the field and calls showItem. AudioManager's seekToPage becomes seekToItem, since it receives a TextBlock. Any other callers of these public methods need a search through the project, especially whatever UI invokes removeHighlight. It would be easy for someone to "fix" a caller there by assuming the old name meant deletion. The bookmark snapshot now reads pages.getFirstItem().getShapedText() instead of getNormalized(). I need to confirm that this is the same TextBlock accessor under its new name and not a different text form. Otherwise saved bookmark content would quietly change.

The edge cases are about keeping behaviour identical. seekToTime still triggers a change when millis <= start or millis >= end. It still opens the next page only when no item matches and the current item is the last one, and it still shows any match directly when there is no current item. showItem still skips button and audio work for unordered pages. It still calls view.onPageTurned even if view might be null, which I am not touching here. The direction getters must keep the -2/-1 mapping and the null-book fallback to -1.

A test should pin down the following. addNote persists one annotation with the current page index, offsets, text, kind, label and state 0, and then reloads highlights. getTextDirection and getDefaultDirection return -2 for "ltr", -1 for anything else, and -1 with no book. getLayoutHeight returns 0 without pages. toggleBookmark followed by isBookmarked round-trips on the current page. seekToTime at exactly the start and end boundaries moves to the item found by itemAtTime, and does nothing when that is the current item.